The app's room client has no way to dissolve a voice room. The backend's RoomService defines a DestroyRoom call, but the Android gRPC client does not expose it. So the last moderator cannot end a room from the app, and the room screen's presenter cannot offer that action. The client should be able to make the DestroyRoom call with the same async stub style as the other room calls. The voice-room tests also need it, so they can check that the last moderator can dissolve a room and that nobody else can.

RoomServiceGrpc builds one lazily created MethodDescriptor per RPC. Each uses the double-checked pattern: a volatile static field, then a synchronized block on the class. The descriptors are unary, use protobuf-lite marshallers, and have their full method name built from SERVICE_NAME. The service descriptor registers each of them with addMethod, and the async stub has one method per call that hands off to ClientCalls.asyncUnaryCall. The methods run through getGetMyShareLinkMethod and its stub counterpart. Nothing covers DestroyRoom, though the request and response messages, DestroyRoomRequest and DestroyRoomResponse in fennelin.api.room.v1, probably already exist. The client simply cannot reach the server's dissolve endpoint.

The fix is to add DestroyRoom the way every other RPC in this class is wired, rather than calling a raw ClientCalls with a hand-built descriptor at the call site. That means a getDestroyRoomMethod accessor with the same locking and marshallers, named "DestroyRoom" under SERVICE_NAME, and sampled to local tracing like its neighbours. It has to be added to the service descriptor's method list so the descriptor matches the server. The async stub gets a destroyRoom method, documented as dissolving the room. Sticking to the existing pattern keeps the class consistent with the proto definition.

Other places probably need matching entries as well. The blocking and future stubs, the ImplBase server interface and the method-ID switch, if this class has them, should get DestroyRoom too. Otherwise the stub types will disagree, and any server built from this class would fail to dispatch the call. I still need to check those sections. The room presenter (RoomPresenter, through RoomContract) then needs the dissolve action wired to the new stub call.

On edge cases: the descriptor must be created only once under concurrent first access, which the volatile-plus-synchronized pattern covers. The name must match the server exactly, or calls will fail as unimplemented. The tests, VoiceRoomJobsTest against the local backend started by RoomTestBackend, should pin down two things. The last moderator can dissolve the room through the presenter and gets a successful reply. Any other member, such as an audience member or a speaker, is refused, and the room stays in place for them.